The player listener adapter that turns player events into track info for the app's screens no longer fits the player it listens to. The player, the per-track info holder and the music logger now expose their state under different names, so the adapter cannot be built against them. Track changes, advertisement playback, errors, and late-joining listeners all go through this adapter, so the player screens and widgets get no progress, state or ad updates. It should work with the player as it now stands, with no change in what listeners receive.

Today the adapter reads the current track's slot from `player.currentTrackPosition`. It decides whether to replay state to a newly added listener from `player.isActive`. It looks up the slot to reset with `trackInfoAdapter.findTrackInfo`, and it logs through `MusicLogger.e` and `MusicLogger.d`. The player interface it is built on now offers `currentIndex` and `hasCurrentTrack()` instead. `TrackInfoAdapter` only has `getTrackInfo(position)`, which is `trackInfos.getOrNull(position)`. The logger calls have to become `error` and `debug`, which are probably its current names and still need a check. Nothing else about the adapter's behaviour is meant to change.

My plan is a straight rename at every call site, not a compatibility shim on the player or the track info holder. The rest of the code already uses `getTrackInfo` elsewhere in this class, for example in the track-change handler and the ad callbacks. Keeping one lookup name avoids two paths that could drift apart. Putting old-name aliases back on `AudioPlayer` would spread the older vocabulary again across a small interface that `PlayerModel` and `PlayerAdapter` are being built around.

The places that need the current index are these:
- the sync call after clearing a newly selected position
- the four advertisement callbacks (playing, progress, paused, stopped)
- the replay block in `addListener`

The comment on that block says replay happens only when the player is active and has info for the current position. `hasCurrentTrack()` is the nearest match to "active". Whether it is really equivalent is the one semantic question here. If the player reports a current track while idle, a listener would now get a replay that `isActive` might have blocked. The extra `getTrackInfo(...) ?: return` guard after it keeps that harmless when no slot exists. I should still check how `PlayerAdapter` implements `hasCurrentTrack()` before relying on it.

Edge cases mostly come down to the index. `PlayerState` starts `currentIndex` at -1, and `getOrNull` returns null for a negative or out-of-range position. So every handler here still bails out quietly through its existing null check rather than throwing. `clearTrackInfo` keeps its null check as well. This matters during the gap before `updateTracks` has filled the list, or right after a list change shrinks it. The order comment in the track-change path still holds and is not affected by the rename.

A test should pin down these points:
- Adding a listener while there is no current track delivers nothing.
- With a current track and a populated `TrackInfoAdapter`, adding a listener replays buffering, progress, state, params and mode for the slot at `currentIndex`.
- The advertisement callbacks set mode 1 on the slot at `currentIndex`, and store the ad duration where they did before.
- Selecting a new position zeroes that slot's position and buffered percent before syncing.
- With `currentIndex` at -1, none of the handlers throw.